The start-up tests still click buttons with a bare performClick. That fires the listener even when the button is hidden, has no size, or is laid out off screen. A privacy or update dialog whose buttons no user could reach would still pass. The forced-update test checks visibility by hand, and the other start-up clicks check nothing. I want every tap in these tests to fail unless the view is really drawn, on screen and reachable, the way a user would see it. Other suites are moving to the same standard, so these tests should match them.

Today StartTest taps the privacy dialog's confirm and the two cancel buttons with performClick, through findViewById. It cancels a forced update with performClick too, on a view found by its text, and also presses the exit dialog's negative button. performClick calls the listener without caring whether the view is laid out, visible or inside the window. Only the forced-update cancel is guarded, and only by an assertEquals on VISIBLE. A visibility flag says nothing about whether the view has size or sits inside the dialog's bounds. So these tests can pass while the real screen is broken.

The project now has a helper, probably Views.tapShown, that the other suites are starting to use. It sits next to shown, which the download and welfare tests use. I'll replace each performClick here with tapShown. For the forced update, that also takes over the separate VISIBLE assertion. This way the check lives in one place and isn't copied into each test. What tapShown checks beyond "shown" still needs a look. I'd expect it at least to require isShown and a non-empty on-screen rect before clicking. A hand-written check in each test is the other option the code suggests, but it would drift the same way the single VISIBLE assert already has.

For real geometry, the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as DownloadTest, WelfareTest and UserMenuTest are adding. Without native graphics, I suspect layout and on-screen positions are not meaningful enough for the helper's checks to mean anything. I'll add the annotation and its import next to the existing @Config qualifiers, which fix the screen at 360dp by 640dp xhdpi.

Edge cases: the privacy dialog swaps to a second question after the first refusal. tv_cancel2 must be laid out by then, or the second tapShown fails, which is the point. The exit dialog's AlertDialog button belongs to the framework, so it should be fine once shown. The assertions after each tap stay as they are: dialog dismissed, the preference written, the activity finishing or not, no next activity started. The tests should pin down that each control is reachable before it acts, plus the same outcomes as before.